The flip-clock settings screen reads and writes its stored configuration through the widget database. That access no longer matches how the database singleton is exposed, so the code does not compile. It needs to use the current accessor so the settings screen builds and persists data again.

In FlipClockSetViewModel, the code reaches the database through the `WidgetDatabase.instance` property. This happens in three places. The first is the initial local load, which finds the flip-clock row or inserts a default `FlipClockEntity`. The other two are the insert of the default row and the update after fetched images are assigned to `flipClockEntity.value?.images`. The database now exposes its singleton through `getInstance()`, and UseClockingViewModel is moving to that call in the same way. So every use here has to switch too, or this file breaks.

I keep the logic unchanged. The default row is still inserted on first load, so later updates always have a row to write to. The update still only runs when the entity value is non-null. I'm not adding a local alias for the DAO, so call sites stay consistent with other view models. Other callers of `WidgetDatabase.instance` in the project probably need the same update. A quick check that the first load creates one row, and that a later image update persists to it, covers the behaviour.